Several accessors on the shared GlobleMethodInfo helper have misspelled, vowel-dropped names (getPhneNo, getGuardNme, getFacebkID, getLastLoginPhneNumber). They are called all over the app: the password update and forgot-password screens, the OTP screen, the login/sign-up screen and the home screen. The misspellings make the code harder to search and easy to mistype, and they invite duplicate helpers under the correct spelling. I want these accessors spelled out properly everywhere, with every caller updated and no change in behaviour. The values read, the request URLs built and the app's flow must stay exactly as they are.

Today UpdatePwdActivity reads the logged-in phone number through GlobleMethodInfo.getPhneNo in several places. It pre-fills and disables the phone field in the forgot-password dialog, checks that a user exists before sending that request, and builds the phoneNumber and loginPhoneNumber query parameters for the ForgetPassword and UpdatePassword calls. The same URLs take their flowName parameter from getGuardNme. Other activities use the same helpers, plus getFacebkID and getLastLoginPhneNumber. Nothing is broken at runtime. The problem is only that these names are hard to read and easy to get wrong.

I'm going to rename the accessors on GlobleMethodInfo to getPhoneNo, getGuardName, getFacebookID and getLastLoginPhoneNumber, then update every call site in the same pass. The compiler will list any caller I miss. I could add the correctly spelled methods and keep the old ones as deprecated wrappers, but every caller lives inside this project, so a wrapper would only leave two names for one value. A clean rename is simpler, and a missed reference fails the build instead of drifting along quietly. I'm leaving the class name GlobleMethodInfo alone. Renaming it would touch far more files, and that is better done as its own change.

The main thing to protect is what these methods read and send. If they are backed by stored preferences, the rename must change only the Java method names and never the storage keys. A changed key would make already-installed apps lose their saved phone number, Facebook id or guard name after an update. I still need to check the helper class for keys built from method names or anything similar. The query parameter names in the URLs stay the same: phoneNumber, loginPhoneNumber and flowName are server contracts, not Java identifiers. In UpdatePwdActivity the UpdatePassword request keeps the passwords in the ContentValues body, as the existing comment says. I'm not touching that.

Beyond UpdatePwdActivity, the same rename reaches OneTimeInfoActivity (OTP verify and resend, GetOTP and Verification URLs, the Facebook id lookup), UserLoginSignUpActivity (previous-login check, login and sign-up URLs) and HomeDataActivity (the auto-login condition and the fbId lookup). Other callers probably exist in files I haven't opened yet. I'll search the whole project for the old spellings, and also check any ProGuard keep rules, reflection or string-based lookups that could name these methods. Those are the references the compiler would not catch.

This is a mechanical rename, so I'm deliberately not changing any logic while I'm in these files. In UpdatePwdActivity, the branch that runs when user is null or empty calls the phone-number getter again and throws away the result. The rename leaves that code as it is. It needs a separate look rather than getting folded silently into this change.

For testing, the project should first compile with no remaining references to the old names. Beyond that, a test should check that each renamed getter returns the same stored value as before for a given saved state, including the null or empty cases that callers like HomeDataActivity rely on. It should also check that the ForgetPassword and UpdatePassword URLs built in UpdatePwdActivity are identical, character for character, to what they were, with the same phoneNumber, flowName and loginPhoneNumber values.